The per-tab state helpers in GameScreen3 reach the four tab screens through GameScreen2's static fields (screen1 to screen4) and read and write a field called screenState. These screens are meant to be reached through Game, where they are named tabScreenA to tabScreenD and their state field is called state. The helpers should set and check the current tab's state through that location and field name, with no change in behaviour. Non-tab screens are still ignored, and the check still returns false for them. This keeps GameScreen3 consistent with the rest of the project.

Right now setCurrentState compares Game.currentScreen against GameScreen2.screen1 through screen4 and writes the byte into whichever one matches, via screenState. isCurrentState does the same comparison and returns true only when the current screen is one of the four and its screenState equals the argument. For any other screen, the setter does nothing and the check returns false. The Javadoc states that contract.

The need is only that the tab screens are to be reached as Game.tabScreenA through tabScreenD, and the state field is to be called state. I'll repoint every reference in both methods and keep the structure as it is: four independent ifs in the setter, and in the checker the same chain of early returns ending in a final boolean expression. Folding the four branches into a loop or an array lookup would be tidier. But these helpers are written in this shape elsewhere in the project, and I want this to be a pure rename with no chance of changing semantics. The Javadoc wording should move from "screens 1 to 4" to "the four tab screens", so it doesn't name numbering that no longer exists.

The letter suffixes must map one-to-one: A for screen1, B for screen2, and so on. That keeps each comparison paired with the field it writes. The Game declarations and the state field on the screen type still need a look to confirm the names, and so do any other callers of GameScreen2.screenN. A test should set a state while each tab is current and check that only that tab changes. It should also confirm that a non-tab current screen leaves all four untouched and makes isCurrentState return false.